The Google sign-in helper is very hard to read and maintain. It refers to library types and methods by short, unclear names such as c_2, d_2, a_2.j.a(...), result.b() and apiClient.l(). Nobody can tell at a glance which AppCompat or Play services API each one is. The neighbouring activities have the same problem.

I'd like this helper to use the real, public names from AppCompat and Google Play services, so it reads like normal Android code and lines up with the library documentation. Sign-in and sign-out must behave exactly as they do today.

Today the helper takes a `c_2` activity and builds `GoogleSignInOptions` through a chain of `.d(clientId).b().a()` on `GoogleSignInOptions.a_2(GoogleSignInOptions.k)`. It then builds its `d_2` client through `d_2.a_2(context).d((c_2)context, this).a(a_2.g, gso).b()`. The class itself implements `d_2.c_2`. `isConnected` calls `apiClient.l()`. `signIn` starts the intent from `a_2.j.a(apiClient)` with request code 19001. `signOut` registers a `j_2<Status>` whose `a(Status)` delivers `(false, null)`. `handleSignInResult` reads `b()`, `a()` and `a1()` off a `d.h.b.d.c.a.h.d_2` result. The logic is fine. The trouble is that none of these names says what it is, so every edit means guessing at the API.

The fix is to give each reference its public name, matching on package, position and signature rather than on the short name. I don't want a wrapper layer, and I don't want to move to a newer sign-in client here. A wrapper would only hide the unclear names behind a third vocabulary. A migration would change behaviour, and this work is meant to be a pure rename.

Most mappings are clear from the context:
- The auto-managed builder with a connection-failure callback is `GoogleApiClient.Builder` with `enableAutoManage`.
- `a_2.g` and `a_2.j` are `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`, whose methods are `getSignInIntent`, `getSignInResultFromIntent` and `signOut`.
- The callback type is `ResultCallback` with `onResult`.
- The result type is `GoogleSignInResult`, with `isSuccess` and `getSignInAccount`.
- The options chain is `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`.

The class then implements `GoogleApiClient.OnConnectionFailedListener`.

One trap is that the same short names mean different things in different packages. In this file `a_2` is the auth entry point. Elsewhere, `b.i.f.a_2` is `ContextCompat`, the vision `a_2` is `Detector`, and the Gson reflect `a_2` is `TypeToken`. `d_2` here is the API client, but in the Gson package it is `Gson` itself. So I have to resolve each import by its full path, not with a project-wide find-and-replace on the simple name.

The constructor parameter changes from `c_2` to `AppCompatActivity`. The activities that build this helper probably extend `b.b.k.c_2` today, and the sibling activities are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so callers should still type-check. I still need to check every call site of this constructor and of `onActivityResult`.

Some behaviour must carry over untouched:
- The cast of `context` to both `AppCompatActivity` and `Activity`.
- Request code 19001 in both `signIn` and `onActivityResult`.
- The early return on a null result, which skips both the listener and the dialog dismissal.
- The sign-out paths: `(false, null)` after completion when connected, and immediately when not connected.
- The `getIdToken()` call inside the success branch, kept as the same single call without a new meaning.

The build also needs the published AppCompat and Play services auth artifacts available under these names. I'll check the dependency setup rather than assume it.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should pin down that:
- `signIn` launches its intent with request code 19001, and other request codes are ignored.
- A null result notifies no one.
- A successful result calls the listener with `true` and the account.
- Sign-out reports `(false, null)` whether or not the client is connected.
- `isConnected` simply mirrors the client.